Only the PDF share test gets PDF pages drawn today. The PdfDocument shadow is registered on that one test class and lives beside it, so the other tests and the Robolectric app launcher cannot draw or inspect a tool's PDF pages. It should be available to all of them.

PdfShareTest currently brings in ShadowPdfDocument through @Config(shadows = ShadowPdfDocument.class). The shadow sits in the libraries package next to the test, and its pages list is package-private, so only code in that package can read the rendered bitmaps. AppLauncher runs under Robolectric with its own configuration, so a PDF share started from it would hit the native PdfDocument with nothing to draw the pages. I move the shadow into the support package alongside AppRobot and register it in robolectric.properties, so every test and the launcher pick it up without a per-class annotation.

Once it is global, the @Config on PdfShareTest becomes redundant. I drop it and its import, import the shadow from support, and point the class comment at the new location. The pages list has to become public because PdfShareTest now reads it from another package. A test should still confirm that sharing produces pages of the page size in points. Because the list is static and now shared by every test, it probably needs clearing between tests. That still needs a check.